The in-memory product repository no longer matches the RuntimeDataProvider contract it implements. Several methods were renamed: phone verification is now saved through savePhoneVerification, and removing a standing order goes by removeStandingOrder. The contract also gained a setPensionOfferIntroduced setting, and ordering may now be cleared with null. The ProductModel fields for account services, type, operations, sub-type and alerts no longer accept null. The repository needs to build and behave against this contract again, so every product type still shows up in the merged product list.

Right now this class implements the older RuntimeDataProvider signatures. It has setPhoneVerification, it has removeDirectDebit, and saveOrdering takes a non-null OrderingModel. It has nothing for the pension offer flag. The interface now declares savePhoneVerification with a non-null model, adds setPensionOfferIntroduced(Boolean), and reshapes a few other members. So the current overrides either override nothing or leave abstract members unimplemented, and the class does not compile.

The fixes at the method level are direct. I rename setPhoneVerification to savePhoneVerification and keep the body assigning phoneVerification. I rename removeDirectDebit to removeStandingOrder and keep it filtering directDebits with DirectDebitIdFilter and pushing to the uncancelled listeners. That rename still needs checking against the interface and every caller. I widen saveOrdering to accept OrderingModel?, so a caller can reset ordering with null. The assignment to this.ordering only compiles if that field is already nullable, and the readers of ordering need a look to confirm they handle null. For the pension flag I add a private pensionOfferIntroduced Boolean that starts false, with a setter, which matches how userSettings is kept in memory here. Whoever clears the session state should probably reset it too, and that still needs a look.

The bigger work is in the product list builder. The current, loan, deposit and credit account mappings pass null positionally into ProductModel for accountServices, type, operations, subType and alerts, and those parameters are now non-null. The code itself suggests a neutral value for each. List parameters get emptyList(): accountServices, operations and alerts. String parameters get "": type and subType. I could keep nulls by making the parameters nullable again, but that would push null checks onto every consumer, and the contract is moving the other way.

Three arguments stay as they are. The deposit mapping keeps its later null argument, and the credit mapping keeps getCredit(model.iban)?.cards, which may be null; those parameters apparently remain nullable. The risk is in consumers: anything that branched on type == null or alerts == null now sees an empty string or an empty list. That behaviour changes silently unless those places check for empty values, so I'll search for such checks.

A test should build the product list with one current account, one loan, one deposit and one credit account. It should check that each entry has a non-null type, subType, operations, accountServices and alerts, with empty values where the source has none. It should also check that loans keep model.product.operations and that credit accounts keep model.accountServices. Further tests should cover removeStandingOrder, which should drop the matching id and emit the remaining list to active listeners, saveOrdering(null), which should clear the stored ordering, and the pension flag setter.